The web API handlers pass a bare literal 200 as the HTTP status whenever they report a failed command or an unparseable response. Reviewers can't tell at a glance that it means "HTTP OK". The status should be named the same, clear way in every handler, with no change in behaviour.

In LocControlHttpImpl the response handler calls callback.onErrorResponsed with Callback.ERROR_CMD_FAILED when the parser reports failure. It calls it with Callback.ERROR_RESPONSE when the response can't be handled at all. Both calls pass the literal 200. The same literal appears in HelloHttpImpl, MediaDataHttpImpl, StatusHttpImpl and TagHttpImpl. The number means the transport succeeded but the payload was bad, and nothing in the call says that.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is standard, already equals 200, and needs only an import in each file. I'll leave alone whether these cases should report 200 at all. Callbacks may probably rely on that value, so the int passed must stay exactly 200. A test should pin down that both error paths in each handler still deliver status 200 alongside the matching error code.